The shared base activity for the payment screens no longer builds against the current shapes of the classes it depends on. The loading view model and its display model, the rasp alert dialog factory, the locale lookup and the localization manager, and the alert-handler interface have all changed. The activity must compile again and behave as before. Loading still shows and hides, alerts and rasp alerts still display, the link inside a rasp message still fires the neutral action, and the saved locale is still applied. Alert messages should also be logged at debug level rather than info, to cut log noise.

Right now `PPSBaseActivity` does several jobs. It logs every alert and rasp alert message through `logger.info` and reads `it.showLoading` in its loading observer. It subscribes to loading through `getLoadingData()`. It overrides `observeAlert(activity, observer)` and `getAlertViewModel(activity)` only to call super. It builds the rasp dialog with named arguments such as `themeResId`, `messageText`, `keyword`, `color` and `clickListener`. In `attachBaseContext` it calls `BaseActivity.getLocale()` and `LocalizationManager.instance.applyLocale(context, locale)`.

The collaborators have moved on. `LoadingViewModel` now exposes a `loadingData` property instead of a getter, and the display model's flag is now `isShowLoading`. The handler interfaces look like they are switching to extension-style members with no activity parameter. `HomeActivity` already overrides `PPSBaseActivity.getVersionCheckingViewModel()` and now calls `observeAlert(raspAlertObserver)` with a single argument. So my two pass-through overrides probably no longer match anything in `RaspErrorHandler`. Since they only delegate to super, the cleanest fix is to delete them rather than rewrite their signatures. The rasp dialog factory's parameters are now named `themeId`, `message`, `linkText`, `linkColorId` and `clickableSpan`. The locale getter is `getCurrentLocale()`. `LocalizationManager` is called directly, with no `instance`, and takes `appLocLang`.

I could add compatibility shims, such as keeping a `getLoadingData()` wrapper or an old-signature overload. That would only keep two naming schemes alive and hide the mismatch. I'd rather update the call sites to the new names and keep the behaviour of each block unchanged. For logging I switch to `ensureLogger().debug(...)`. The name suggests it sets up the logger if needed. I'll check that it never returns null before the activity has fully initialised, because both observers can fire early. Moving these lines to debug matches the aim of quieter logs. The message content stays the same.

There are some edge cases. `attachBaseContext` must still return early when no locale is stored, and the elvis guard stays in place for that. The `linkColorId` argument still receives the already-resolved colour from `ColorResolver.getColor`, not a resource id. The name suggests an id, so I need to look at what `RaspAlertDialog` does with it, or links may render in the wrong colour. The neutral label still falls back to the default keyword when null. The click span still calls `neutralListener` with a null dialog. The loading observer keeps its two branches, now keyed on the renamed flag.

Subclasses also have to follow. `HomeActivity` and `SplashScreenActivity` already use the single-argument `observeAlert` and assign `tapJackingObserver` directly. Any other subclass that calls the two-argument `observeAlert`, or that overrides the removed methods, still needs a look. Tests should confirm three things. A loading display model with `isShowLoading` true calls `showLoading` and false calls `hideLoading`. Tapping the link in a rasp dialog invokes the neutral listener. A stored locale is applied in `attachBaseContext`, while a missing one leaves the context untouched.